Comparing two FriendsState values crashes when one of them has no wsConnectedHint set. The equals method calls equals directly on this.wsConnectedHint, so a null hint throws a NullPointerException instead of just making the two states unequal or equal. Equality should handle a missing hint the same way it already handles the other nullable fields, so state comparisons never crash.

The equals method of FriendsState compares each field in one long condition. Most fields go through MapUtilsKt.areEqual, which probably handles nulls on either side. Apart from the boolean isLoading, compared with !=, wsConnectedHint is the one exception: it uses this.wsConnectedHint.equals(that.wsConnectedHint). If the receiver's hint is null, that call throws. Anything that compares states, such as change detection on emitted UI state, would then fail on a state where the hint is absent. I'm inferring that the hint can be null. The field's declared type still needs a check, but the fix costs nothing even if it never is null.

The fix is to route wsConnectedHint through MapUtilsKt.areEqual like its neighbours. That keeps the condition uniform and does not change results when both values are non-null. I prefer this to a hand-written null guard, which would just repeat what the helper already does. I should also check that hashCode and toString handle a null hint, since they may have the same problem. A test should compare two states that differ only in wsConnectedHint across four cases: both null, one null, equal, and different. It should expect no exception and the right boolean each time.